The fleet tests need to tap a specific on-screen item by its label, such as a newly created fleet named "一队". The shared test helpers can only read or collect the screen's text, so a test cannot reach the view that shows a given string and click it. Add a way to do that.

RouteTest already has static helpers that other Robolectric tests reuse. One is texts(Activity), which walks the decor view through collect and gathers the visible text. That works for asserting that "一队" appears. It does not work for acting on that entry: the new FleetTest has to click the row that holds the fleet name. So I want a sibling helper, viewWithText(Activity, String). It walks the same decor view depth-first and returns the first TextView whose text equals the given string exactly. If no view matches, it returns null.

I only match views where isShown() is true. Hidden or recycled views with the same label would otherwise be picked, which matters in list-heavy screens. The caller then clicks the TextView's parent, because the row is usually where the click listener sits. I keep the helper package-visible and static so FleetTest, in the same package, can use it the same way it uses texts. The helper is exercised indirectly by the FleetTest flow, where a click has to open CheDuiActivity.